The presenter's site-merging and loading code is hard to follow because of poor local variable names. `val` holds what `mergeSites` returned. There is a misspelled one-use temporary, `isEmty`. `locations` and `locations2` actually hold bundled quick-access items and the sites built from them. Rename these so the code reads clearly, with no change in behavior. Maintainers should be able to follow the seeding and merge logic without having to work out what each variable means.

In the version-check path, the result of `mergeSites(bundled)` goes into a variable named `val`, and its only use is the `> 0L` test that sets `isSynced`. I'll call it `stored`, which hints at its role without claiming more than the test uses. In `load()`, `isEmty` is a misspelled temporary that is computed and then assigned straight to `this.listEmpty`. The comment says `mergeSites` and `SyncRetryCheckTask` read that field. I can assign the expression directly and drop the temporary.

The empty-list branch pulls `bundled.items` into `locations` and builds `QuickSite` objects into `locations2`, which later becomes `pendingSites`. Neither name says what the list holds. `bundledItems` and `bundledSites` match the `IndexedQuickAccessItem`-to-`QuickSite` conversion. I'm only renaming locals, not restructuring. The raw `List`/`ArrayList` types and the cast in the for-each stay as they are, because tightening generics would touch `ResultHolder` and `pendingSites` declarations beyond this cleanup. The early return when `bundled` is null, the field values copied onto each site, and the assignment order all stay the same. `listEmpty` is still set before the null/empty check, so anything that reads it later sees the same value. Other files are getting similar local renames, so this fits one consistent pass. Since nothing observable changes, the existing behavior is what a test should hold. `listEmpty` should reflect a null or empty repository result. `pendingSites` should contain pinned sites mirroring the bundled items. `isSynced` should flip only when `mergeSites` returns a positive value.